In the setup code of ImageWordOneActivity, the title and page-indicator views are looked up with explicit TextView casts that add nothing. Clean up these lookups so the code reads like the surrounding view lookups, with no change in behaviour.

Right now titleView and pageIndicator are assigned from findViewById with a wrapping cast to TextView. The next line assigns imageRecyclerView from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. The fix is to drop the casts and keep the same resource IDs: com.yalantis.ucrop.R.id.text_title and com.document.cam.scanner.imagetotext.R.id.aa_. Changing the field types or switching to view binding would be a bigger change than this cleanup calls for.

I still need to confirm that titleView and pageIndicator are declared as TextView (or a supertype). Otherwise inference yields a different type, and the cast was doing real work. I also need to confirm the project compiles against an API level where findViewById is generic. Runtime behaviour stays the same: a wrong view type fails with a ClassCastException either way. The activity should still inflate and show the title and page indicator, and no new test is needed beyond a successful build and that existing check.